The page classes disagree on what to call the constructor argument that holds the owning form: here it is `parent`, and elsewhere it is `aForm`, `theForm` or `form`. In this class the name is misleading, because the real parent is the separate `parentSection` argument, while `parent` is the form at the root. Every constructor should use one clear name for the form root, so that readers of any page class see straight away which argument is the form and which is the enclosing section. Behaviour must stay exactly as it is.

Page__B1045E__sid3 has two constructors. The one that takes a single name delegates with a null name array, then sets the one-element name and the range firstAttrNo/lastAttrNo, ending at 613. The one that takes a name array calls super and fills `subNode` with 95 entries: seven page attributes and 88 fields. Field numbers run from 437 to 612, and the memo at 465 takes an extra number. Every one of those entries receives the same first argument, the form, and `this` as its section.

That first argument is named `parent`, and right next to it sits `parentSection`. Anyone reading `new Attr(parent, this, ...)` could reasonably take `parent` to be the enclosing node, but the enclosing node is `this`, and the section above the page is `parentSection`. The argument is really the root form that the whole tree hangs from. Other page classes name the same thing `aForm`, `theForm` or `form`, so nothing tells a reader that these are all the same role.

I will rename the parameter to `formRoot` in both constructors and in every place it is passed on: the `this(...)` delegation, the `super(...)` call, and all 95 `subNode` constructions. I am doing the same in the other page classes, including Page__B1109X__sid1, Page__BAOA__sid5 and Page__B1109__sid1, so the name becomes uniform. `formRoot` matches the existing `FormRoot_defNo` wording in Page__B1109__sid1, and it says plainly that this is the root form. I considered renaming `parentSection` instead and leaving the form argument alone. That would still leave four different spellings for the form across classes, and it would touch the section argument, which is not what is unclear. The other section names (`aRoot`, `theParent`, `parent`) are left for now.

This is a pure rename, so types, argument order, attribute numbers, array sizes and the comments about the 430–613 range and the memo offset all stay as they are. One thing still needs a look: whether Page, Section or any superclass declares a field called `formRoot`. If one does, the parameter would shadow it inside these constructors. Every use here passes the parameter explicitly and never reads a field of that name, so the results would be the same, but I want to confirm no constructor body relies on an unqualified `formRoot` meaning the field. In the single-name constructor, the `name` parameter already shadows the field and is handled with `this.name`, and that does not change.

The rename is local to each constructor's parameter list. Callers pass arguments by position, so no call site changes. I have to be thorough inside each class, though. A single missed `parent` would fail to compile, or, worse, in a class where `parent` also names a field or the section argument, it would quietly pass the wrong object. Page__B1109X__sid1 and Page__B1109__sid1 wrap some constructions over several lines and cast through `anothermethod0`, so I will go through those slowly. I also need to make sure that in Page__B1109__sid1, where the section parameter is itself named `parent`, only the form argument gets renamed.

For testing, the build compiling is the first check. Beyond that, a test should build each touched page with a known Form and section and assert three things: every `subNode` entry refers to that same Form, each entry's section is the page, and the page's section is the given section. It should also pin firstAttrNo and lastAttrNo (430 and 613 here) and the `subNode` length (95) so that any slip in the edit shows up.